Impact analysis hangs when the model contains a cycle of impact relationships: the walk keeps queueing the same instances and never returns. Instead, a cycle should stop the calculation with an error that names the path, such as a -> b -> c -> a, so modellers can find and fix the loop. Converging branches that reach the same CI by different routes must still work.

Today the impact walk in CMDBDataServiceImpl polls ImpactTree.Node entries from a queue. For each one it removes the id from result and adds it again, so every id appears once, ordered by its last visit. Then it queues the targets of getRelationshipByImpactSrc. Nothing notices when an id comes back along its own path, so a cycle grows the queue forever. The start is also removed from result at the end, even when a cycle leads back to it.

A global visited set looks like the easy fix, but it would break diamonds. A sibling branch may legitimately reach a CI already met on another branch, and the last-visit ordering depends on processing it again. So the check belongs on the path. Each node knows only its parent, and ImpactTree.Node.add walks up to the root and throws ImpactCircuitException when the child id is already an ancestor. The exception carries the full path, including the repeated id.

A cycle back to the start instance is now an error, so the old remark about removing the start after a cycle no longer holds. The comments need updating to match. The test should pin down three things: a sibling branch reaching c twice is fine, b -> c -> a from root a throws, and the thrown exception carries both the path array and the message. Separately, getExtraDataTypeValue should call ServerDataTypeFactory.getDefault() rather than the unclear getDefault_2(). Other callers of that method probably need checking too.